The meter screen in the driver app can crash while a trip is running. This happens when no location state has been stored yet, for example just after the trip starts, before the first location poll. The screen also has a problem when ending a trip: if a driver slides to end it but the end-trip request is not sent, the slider stays in its slid position. The driver cannot try again. Both problems should be fixed so the meter keeps working and the driver can always retry ending the trip.

In the periodic update that refreshes the fare and widget, the code reads LocationStore.getLocationState and immediately divides state.speedKmh by 3.6. It uses the result with isStationary to turn the slideButton on or off and to switch between the two overlay messages. If no state has been saved yet, that read probably returns null, and dereferencing it throws and takes down the activity. I plan to wrap the speed logic in a null check. When there is no state, the button and overlays keep whatever they last showed. I choose that over forcing the button on or off because without a speed reading there is no basis for either, and the next poll with real data will set them correctly. The fare and upfront-message logic that follows does not depend on state, so it still runs.

In the end-trip flow, the slide handler has a condition before it builds TripRepository and calls endTrip. When that condition fails, nothing happens and the slider is left fully slid. I plan to add an else branch that calls slideButton.resetSlider() so the driver can slide again. I should check whether the outer branch that logs "end trip location null" also leaves the slider stuck. Tests should cover two things: a null location state no longer crashes the update and leaves the button unchanged, and a failed end-trip condition resets the slider.